The teacher's online-course list stops working once the fragment's view is torn down and rebuilt, for example after swiping away and back. The list comes back empty and can no longer be scrolled, and it stops reacting to the events it subscribes to. Pull-to-refresh can also stay stuck spinning on some result paths. A missing response makes the failure path crash. The list should show its existing data whenever its view is recreated, and keep receiving events for the fragment's whole life. Refresh should always finish, and a missing response should be handled without crashing.

Right now `initAdapter` does all of its setup inside `if (adapter == null)`. That includes the `LinearLayoutManager`, the `DividerItemDecoration` and `recyclerViewMessageList.setAdapter(adapter)`. The adapter field outlives the view, so when the view is recreated the new RecyclerView gets no layout manager and no adapter, and the list is blank. I'll move the layout manager, the decoration and `setAdapter` out of the guard so they run for every new RecyclerView. Building the adapter and adding the headers stay one-time, because the existing comment says headers and adapter are kept across calls. I can't reuse the old RecyclerView instead, since the view binding hands back fresh views.

`onDestroyView` currently unregisters from EventBus. The registration probably sits in a once-per-instance place, so after the first view teardown the fragment never receives events again. I'll move the unregister into `onDestroy`. I'll also call `unbinder.unbind()` in `onDestroyView` so the old views are released. I should check that `unbinder` is assigned every time the view is created, and that the EventBus register really happens once per instance.

In the success handler, `refreshing = false` and `refreshLayout.h(true)` only run inside an inner branch. Every other path leaves the refresh indicator running and the flag stuck at true. I'll run them at the end of the outer else for all paths. The role of the single-letter `g`/`h` methods is unclear, but `h(true)` carries the comment that false means refresh failed. Separately, the other result handler reads `response.course_list` without a null check, so I'll guard it.

Tests should cover a view destroy and recreate cycle: rows still display, headers are not duplicated, and events still arrive. They should also check that refresh finishes on every response path, and that a null response doesn't crash.